When the driver has no location fix yet, accepting a ride and moving through pick-up and drop-off can go wrong. The location lookup succeeds but returns nothing, and the screens act as if they had a position. Pick-up and drop-off should wait until a real fix is available, and the trip should complete normally once one exists. A test should cover this flow.

In TripPickupActivity and in both location callbacks of DropOffActivity, the onComplete handler checks only task.isSuccessful() before it reads task.getResult() and builds a LatLng from the latitude and longitude. A last-known-location request can succeed with a null result when the device has no fix. In that case location.getLatitude() is called on null, and the screen probably crashes instead of waiting. I will add a null check on the result next to the success check, so a null fix falls through the same path as a failed task. dismissLoading() already runs in every case. I am not adding a separate retry or error path, because the existing failure branch probably already leaves the driver on the screen so they can press the button again. I should confirm that.

The new test in RideTest places the driver at HOME and clears the last known location for every provider. It accepts the request and goes through pick-up, then presses btnCompleteTrip on DropOffActivity and asserts the activity is not finishing. Next it calls Screens.driverAt with the MUSEUM coordinates, which presumably gives the providers a fix at the museum again. It presses the button once more, then checks that the activity finishes and RideCompletedActivity follows. This pins down both halves: with no fix the screen waits, and once there is a fix the trip ends.